The scale-adjust drawable hard-codes 100 as the neutral control scale, both when placing the indicator and when turning a touch position back into a scale. Other touch-control code repeats the same bare numbers. The neutral scale should be defined once, where the control layout lives, so this code cannot drift out of step with it.

In AdjustControlDrawable, the indicator's left edge is centerX minus half of indicatorWidth plus slideRange/2 × (currentScale − 100) / 25. The touch handler does the reverse: it clamps the horizontal distance from centerX to slideRange/2 and maps it to ±25 around 100, then calls ControlLocation.instance.setScale only when x is right of centre. The literal 100 is the scale ControlLocation treats as neutral, so it belongs on ControlLocation as DEFAULT_SCALE. The same cleanup also gives TouchDragger and TouchControlView a BUTTON_COUNT in place of 9, and TouchDragger a GLOBAL_INDEX in place of -1.

I am only swapping the literal for the constant. I leave the 25 step and the two identical branches of the currentScale > 100 check alone, so behaviour stays the same as long as DEFAULT_SCALE is 100. I still need to check that ControlLocation defines it with that value and an int type, so the integer division stays as it is. A test should confirm that the neutral scale puts the indicator at centerX − indicatorWidth/2, and that a touch at the edge of the range gives neutral + 25.